Setting and clearing a line breakpoint both have to work out the file name that the 4GL runtime knows a source by, and today each path does this with its own copy of the same logic. The two copies have drifted apart. Adding a breakpoint opens the report script without closing it on failure, and removing one does not guard against an empty-name result that is null. The name should be derived in exactly one place, with the same rules and the same reader handling in both directions. Otherwise a breakpoint may be removed under a different name than it was set.

Right now `lineBreakpointAdded` and `lineBreakpointRemoved` each build the runtime file name from the marker's resource. Document management and BFlow files use `resource.getName()`. Any other file that `ScriptFileType.isSupportedFile` does not accept gets the TDE source name from `TDEProperties.convertToBaanSourceName()`. A report debug script becomes "r" plus the base name plus "0". If none of these yields a name and the process name starts with "r", the code reads the script file itself and takes the second word of its second line as the object name.

The two copies no longer match. The add path checks `fileName == null || fileName.length() == 0`, but it opens a `BufferedReader` by hand and only closes it after `readLine` and `split` succeed, so an exception leaves the reader open. It also fetches the marker's resource a second time for no reason. The remove path already uses try-with-resources, but it only checks `fileName.length() == 0`. If the TDE conversion returned null there, it would throw a NullPointerException instead of falling back. A breakpoint has to be removed under the same name it was set with, so two diverging copies are a real risk and not just a matter of style.

I'll move the whole derivation into one private method that takes the `IResource` and returns the name, and have both callers use it. The method keeps the null-or-empty check from the add path and the try-with-resources reader from the remove path, so each side gets the better half of the other. I considered fixing each copy where it stands, but that would leave the same drift waiting to happen again. The rules belong together, and a doc comment on the helper can carry the explanations that the inline comments gave before. The method declares `CoreException` and `IOException`, because `getTDEProperties` and the file read can throw them.

Some edge cases carry over unchanged. The cast `(IFile) resource` is still only reached when the resource is not a document management or BFlow file, the same as before. When `getLocation()` is null, the name stays empty. A script whose second line is missing or has only one word still throws, just as both copies did, but now the reader is closed in that case too. I am not changing that behaviour here.

Now the callers. In `lineBreakpointAdded` the local `fileName` becomes the helper's result inside the existing try, and the later report-extension check keeps using `resource`. That method declares only `CoreException`, so I need to confirm that its catch still handles `IOException`. It probably already does, since the old inline `FileReader` could throw it too. In `lineBreakpointRemoved` everything already sits inside a try, so I should check that its catch covers both exception types. The `IOException` import is needed for the helper's signature.

A test should pin down that adding and then removing a breakpoint produces the same runtime name for each kind of resource: a document management file, a BFlow file, a TDE-managed source, a report debug script, and the fallback read in a process whose name starts with "r". It should also check that a null TDE name on the remove path falls through to the script read instead of failing. Finally, it should check that a malformed script still raises an error, while leaving no open reader behind.